Sharing an album by e-mail fails when the request is sent after the access token has run out. The share is queued, but when the sync sends it, the request errors out instead of re-authenticating and trying again, so the album never gets a share URL and the recipient never gets the link. An expired token is routine for queued actions, which often run long after they were created. It should be invisible to the user: the request should be sent again after re-auth and the share should reach the album.

In the HTTP layer, doGet calls conn.getInputStream() before it reads the response code. For a status of 400 or above, HttpURLConnection throws from getInputStream, so an auth failure probably surfaces as an exception rather than a status the retry loop can act on. Several methods also call getHttpURLConnection(urlStr, ...) before checking whether ensureV3RequestHasAuthToken returned an empty string. In doPost the empty check even comes after setRequestProperty. So the path that is meant to return generateAuthFailureResponse(lastErrorCode) likely never runs, because building a connection from "" fails first. On top of that, the IllegalArgumentException handler sets 499 only when trace logging is on, so callers usually get no code.

I could wrap getInputStream in a try/catch. The code already has a cleaner shape, though: the comment says the body is read only for 2xx. So I move the getInputStream call inside the rc/100==2 branch. `is` then stays null on errors, and the finally block already checks for null before closing. In doGet, the multipart POST and the PUT method, I put the empty-URL check before the connection is created. In doPost, the check goes right after each ensureV3RequestHasAuthToken call, including the "have cred" branch, and the late check goes away. The 499 assignment moves out of the trace guard.

The test should follow the real flow. Sign in, sync an album, and queue a share through shareEmail the way the share screen does. Wait until no sync is busy, then set the credential's token to "expired". Drive ApiExec.sendUpdate on the last queued action. It must return true, and fetching the album through JsonAlbumService must give a non-null share URL. That proves the retry after re-auth actually reached the server.